Data-binding variable IDs in dialogs and fragments come from many different per-module BR classes, and CallbackUtils is imported from module-specific packages. This scattering couples screens to unrelated modules. I want every screen to take these from one shared place, so module boundaries stay clean.

Right now EditSubscribeDialog builds its ItemState from R.layout.browser_edit_subscribe_dialog, BR.vm and viewModel, with BR imported from app.browser.binding. It also pulls CallbackUtils from app.download.callback. Other screens follow the same pattern with their own BR classes (app.download.BR, app.toolkit.base.BR, lib.core.common.binding.BR and others). So each screen depends on whichever module happened to generate a BR for it. I will point them all at one shared holder, app.browser.bridge.TypeConstants, and at app.callback.CallbackUtils. I am not adding yet another BR, which would only repeat the same problem.

The fix is a swap of imports and references in each file. Here BR.vm becomes TypeConstants.vm. Elsewhere BR.viewModel becomes TypeConstants.viewModel, and the name keeps the variable each layout expects. TypeConstants has to hold these under matching names, and their values probably need to match the layout variable IDs the binding expects, which I still need to confirm. SettingActivity also moves from DataBindingConfig to ItemState. A test should inflate each dialog and confirm its view model binds.